The taxi booking screen's data binding class does not build. Its imports of DataBindingComponent and LifecycleOwner point at an unclear "unnamed" package, and its two include registrations pass their arguments in an order that the data binding library's IncludedLayouts does not accept. The class should compile against the real AndroidX types so the bottom-sheet content view and the payment view are inflated and bound as intended.

Today the static block registers two includes. Slot 6, the bottom sheet, gets taxi_booking_content_view bound at slot 9, and slot 7, bookingView, gets taxi_booking_payment_view bound at slot 10. Each call passes the binding indexes first, then the layout ids, then the tag strings. As I understand the library, IncludedLayouts.setIncludes takes the tag names first, then the binding indexes, then the layout resource ids. With the current order the call does not type-check. The imports from the "unnamed" package also do not resolve; the right homes are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will fix both here instead of wrapping or adapting the calls. That keeps the class in line with the rest of the generated-style bindings, and they probably have the same two defects.

The values stay the same: 6 and 7 as host slots, 9 and 10 as binding slots, with the same layout and tag names. Only their positions in the call change. The three arrays are parallel and each stays length one. The tag strings must still match the tags in the host layout, or the include slots stay empty. Other binding impls need the same import fix, and those calling the unclear method a need it renamed to setIncludes with reordered arguments. A test should inflate the fragment's binding and confirm that the included bindings at slots 9 and 10 are non-null and come from the expected layouts.